Several adapters use names that say nothing, or the wrong thing, about what they hold. Examples are position1, s, cost, name, titleDate, cadPosition and iterator1. In the learning-records adapter, the popup callback's first argument and the findChild parameter need names that say what they are, so the code reads clearly. Behaviour must not change.

In the learning-records adapter, the attach-list callback for the "取消学习" option takes a first parameter called position1. That sits awkwardly next to adapterPosition, which is the value the body actually uses to find the category to delete with DbUtil.delStu. The parameter is really the index of the chosen option in the popup list, so I'm calling it option. findChild takes a String s and uses it only in the CategoryId equality clause, so categoryId is the honest name. The query stays the same: type "CHILD", flag true, newest update first.

This is a rename only. The callback parameter and the private method parameter are both local, so no caller signature changes. The lambda's first parameter must not shadow any existing name in the enclosing scope, and option and categoryId look free here, though I'll confirm it compiles. The sibling adapters get the same treatment for consistency. No new test is needed beyond checking that deleting a learning record and listing children still work as before.